Three faults in the course screen. Jumping to a content id that is not in the course acts as if the last item were chosen. Finishing a course saves the state before the completion page is drawn, so reopening the course may not show it as complete. A failed credit claim can crash if the course view is already gone.

In the contents loop, `content` is assigned on every pass before the `Id` check against `content_id`. If no entry matches, `content` ends up as the last entry rather than null, and later code probably treats that as a real match. I will assign it only inside the match branch, so it stays null when nothing matches. The `indexOf(content)` use and the progress update then only run on a real match. Code after the loop that reads `content` needs a look for a null check. For `#CourseComplete`, `renderCourseComplete` is posted to run later while `saveState()` runs right away, so the saved state misses the completion page. I will call it directly before `saveState()` instead of reordering around the post. Whether this handler always runs on the main thread still needs a look.

`claimCreditsFailed` calls `htmlView` without checking it. I will make it `synchronized` and return early when `htmlView` is null, probably matching whatever tears the view down. Tests should check: an unmatched id leaves `content` null and progress unchanged; saved state after completion reflects the completion page; and a claim failure after teardown does nothing.